The wallpaper preview screen does not build against the libraries the app depends on. It calls Firebase, AdMob, Universal Image Loader, Palette, TapTargetView, Materialize and the window and animation helpers through short names like a(), b_2 and c_2 that those libraries do not publish. Its view fields also carry @BindView annotations with no view ID. It still uses the old wallpaper model and image-options helper. The preview should compile and use each library's real public API. Image loading, ads, the view counter, the panel colours and the intro sequence should work as they do today.

The preview activity imports and calls library classes under names like f, h, l, g, c_2, d_2, a_2 and b_2, with methods a(), b(), c(). None of these match the public APIs of the libraries the app uses, and it is unclear what they should refer to. So the class cannot compile, and even where a mapping exists nobody can read what a call does. The same goes for the bare @BindView annotations. That annotation needs a view ID, and the companion binding class already assigns the fields by ID, so the annotations add nothing and are not valid as written.

I map each call to the real API by reading its context rather than its letters. The counter uses FirebaseDatabase.getInstance() and getReference(wallpaperName). runTransaction takes a Transaction.Handler, whose doTransaction reads getValue(), writes setValue() and returns Transaction.success. Its onComplete receives DatabaseError and DataSnapshot. The interstitial becomes InterstitialAd with setAdUnitId, loadAd, isLoaded and show, plus an AdListener whose onAdLoaded and onAdClosed replace the two lettered callbacks. The requests become AdRequest.Builder with addTestDevice and build. Image loading becomes ImageLoader.getInstance().displayImage with a SimpleImageLoadingListener and its onLoadingStarted and onLoadingComplete. The palette call becomes Palette.generateAsync, with getVibrantColor feeding accentColor and getDarkVibrantColor feeding snackbarColor, both falling back to Color.BLACK.

The chained calls need the most care, because one letter stands for several methods. In the intro sequence, .c, .d, .b and .a carry colours in the order targetCircleColorInt, titleTextColorInt, descriptionTextColorInt and outerCircleColorInt. The two boolean .b(true) and .a(true) calls are drawShadow and cancelable. The listener callbacks become onSequenceCanceled, onSequenceFinish and onSequenceStep. Only onSequenceFinish clears the first-run flag. For Materialize, the three booleans map to withTranslucentStatusBarProgrammatically(true), withStatusBarPadding(false) and withTranslucentNavigationBarProgrammatically(true). The panel colour animation becomes AnimationHelper.setBackgroundColor with a LinearOutSlowInInterpolator, and it keeps the 400 and 200 durations. The window helper calls map to getNavigationBarHeight, getStatusBarHeight and getScreenSize.

I could keep the odd imports and add wrapper classes with those names, but that hides the real dependencies and leaves the file as opaque as before. Using the published names directly is the only version a maintainer can follow. The display options follow the same idea. The options helper should hand back a fresh DisplayImageOptions.Builder, so this screen can set resetViewBeforeLoading, no memory cache, disk cache and EXACTLY scaling, then call build() when loading. The model moves to WallpaperItem in the models package, so every other reference to the old Wall type and ImageOptions helper probably needs a look too.

The edge cases are the existing guards. onComplete checks mDownload for null because the transaction can finish after the views are gone. The banner only loads when isAdFree is false. The interstitial only shows on every fifth launch count and only when isLoaded() is true. The transaction treats a null value as the first view and otherwise casts to Long. I keep these conditions exactly as they are, since this work is about naming, not behaviour.

The binding class has to move to Utils.findRequiredViewAsType at the same time, or it still calls the short name Utils.a. The first check is that the project builds against its declared dependencies. After that, an instrumented test should open a preview and confirm a few things: the image loads and the progress bar hides, the counter text updates after the transaction, and the bottom panel animates to the accent colour, or white when it is 0. Finishing the tap-target sequence should set the first-run flag to false.